The adolescent-mode bottom sheet looks up its child views (cancel, close, open, title) through an opaque helper, o0.b_2.c, whose name gives no hint of what it does. Other screens are moving to the standard view-binding lookup. This sheet should use that same lookup so the code reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Today AdolescentModeBottomSheet inflates its layout and fetches each required child through o0.b_2.c(id, view). It records the id of the view it is about to fetch in missingId, so the first missing one can be reported. The title is only checked for presence. The root is cast to LinearLayoutCompat and set as the content view. The helper's name is unclear, and other screens such as SquareFragment and the rank fragments now use ViewBindings.findChildViewById instead. I'll switch this file to that call as well. Note that the argument order flips: view first, then id. Getting that wrong would not compile, since the types differ, so the risk is low.

The control flow stays the same. That covers the nested null checks, the missingId tracking, the cast and the click wiring through ViewUtils.setOnClick with DismissClickHandler. I only add the import. I still need to confirm that ViewBindings is on this module's classpath. A test should pin down two things: with the real layout the sheet shows and close dismisses it, and a layout without one of the ids still reports that id as missing.